Saving a level where a box sits on a target writes a corrupt file: the saved row comes out one character too long, so reloading shifts the layout and loses or misplaces the box. Saving such a level should load back exactly as it was.

In saveFile, each cell is written by checking the box list, then the target list, with a done flag that is probably meant to stop after the first match. The target loop, however, never checks done. So when a box stands on a target, the box branch prints its character and sets done, and then the target loop prints 'T' as well. That adds an extra character to the row, and loadFile then reads every later cell of that row out of place. The smallest fix is to make the target loop stop when done is already set, as the flag implies. I will not restructure the loops or special-case box-on-target in the writer.

The test should add a box on a cell that, in all.lvl, presumably holds a target: (0,1). It should then save, reload into a fresh LevelContainer, and check two things. The reload must give 3 boxes, and blocks[0][1] must still be EMPTY, which shows the row was not shifted. Separately, the readers should use try-with-resources, and replaceAll(".lvl") should become a literal replace.